The GarmentSupport mapper factory declares its type as Mapper<GarmentSupportBusinessModel, GarmentSupportResponse>. That is backwards from what the mapper actually does, which is turn a GarmentSupportResponse into a GarmentSupportBusinessModel. The declared type should read source first and result second, matching the mapper's direction, so injection sites and readers get a type that tells the truth.

Today MapperModule_ProvideGarmentSupportMapperFactory implements Factory<Mapper<GarmentSupportBusinessModel, GarmentSupportResponse>>, and get() returns that same type. Its own doc comment, though, says each call creates a GarmentSupportMapper that maps a GarmentSupportResponse into a GarmentSupportBusinessModel. So the generic arguments are in result-then-source order while the mapper works source-then-result. The sibling factories I'm touching have the same swap, including the inventory, pickup, basket, banner, next-model and notification-settings ones. That suggests the Mapper interface's type parameters are probably being reordered to input-first. The generated factories have to follow that order or they won't type-check against the mapper classes their get() methods construct.

The fix is to swap the two arguments in both the implements clause and the get() return type. The body stays the same and still returns new GarmentSupportMapper(). I'm not flipping GarmentSupportMapper itself back, because that would keep the misleading order. A few things still need a look in the rest of the project: the MapperModule provider method, the GarmentSupportMapper class declaration, and every injection site that asks for this Mapper type. They all have to agree, or Dagger won't find the binding. A test should pin down that the injected mapper turns a GarmentSupportResponse into a GarmentSupportBusinessModel.